Some beam and grid geometry code casts values to types they already have, such as a float result wrapped in another float cast. This clutters the arithmetic and makes it harder to see where real narrowing happens. The redundant casts should go, with behaviour unchanged.

In the beam grid computation, minD and maxD are each written as a float cast around sampleDistance / 2f. That division already yields a float, and since dropping the cast compiles, sampleDistance is probably a float at this point, so the cast does nothing. The casts on minX and maxX are different: sinX * (distance ± minD) probably widens to double, so those casts really narrow and must stay. The same pattern appears in the route grid code, where Math.sqrt already returns a double and casting it to double again adds nothing.

I remove only the casts that do nothing and keep every cast that changes a type, so the computed values stay exactly the same. The divisor cast on powerData.getCount() is left alone. Other places in the project with similar leftovers probably get the same treatment and still need a look. There is no new logic to test. Existing tests of the depth filter and beam geometry should keep passing unchanged, which shows the float results did not move.